The type that commands receive for cancel checks is called ProgressCallback3, which says nothing about its role. Every command, exporter and listener uses it mainly to ask whether the user cancelled. I want a name that plainly says "cancellation", so signatures read correctly.

Right now CancellationAwareListener stores a ProgressCallback3, and its static checkCancelled throws CancelledException when that object's isCancelled() is true. A null monitor means the command cannot be cancelled. Callers name the same parameter callback, progress, monitor or cancelToken, which shows how muddy the type name is. Some still use its progress side: SaveDiffOperation calls setIndeterminate on it, and ProgressView2 extends it. So splitting it into a narrower cancel-only interface would break those callers. A pure rename to a cancellation-centred name keeps behaviour identical and still makes the intent readable.

The rename has to reach every signature together, or the build breaks. That includes ActionFactory.create, Operation.perform, the SubversionTask execute overrides, LogCallback, MergeProvider.createOperation, FileExporter.export and its ZipExporter override, DeleteFilesOperation, and the ProgressView2 supertype. Any other implementers probably need the same treatment. The null-means-not-cancellable contract in checkCancelled stays as it is. A test should pin that checkCancelled is a no-op for null and for a non-cancelled token, and that it throws CancelledException once isCancelled() returns true.